HomeActivity reaches the shared preferences singleton as AppPreferences.INSTANCE, while other screens use AppPreferences.instance. This spelling probably no longer matches the accessor AppPreferences exposes. HomeActivity should use the name that exists, so the project builds and every screen reaches preferences the same way.

In HomeActivity, three places read the preferences singleton through AppPreferences.INSTANCE. onGroupsLoaded uses it to call onUserSignIn with the user's uid. The notification subscription path calls setActiveNotifications with the enabled topics. The member-list handler decides whether the pack counts as premium. PackPreferenceActivity and JoinPackActivityAlt already use AppPreferences.instance, and ChangePictureActivity still uses INSTANCE, so these call sites have fallen out of step with how the singleton is exposed. My guess is that INSTANCE no longer resolves. The cause is only the name of the reference. The logic around it is fine.

I will rename each reference to AppPreferences.instance. I won't add a wrapper or alias, because other call sites already use this name and a second route would bring back the inconsistency. The object reached stays the same, so the calls and their arguments don't change. ChangePictureActivity needs the same rename. The same pass also fixes other singleton accessors, such as Navigator, AuthManager and DogDataRepository moving to getInstance() and GroupRepository to INSTANCE. I still need to grep for any other INSTANCE uses on AppPreferences. A clean build is the main check. Beyond that, a test should confirm that sign-in, notification topics and the premium check still read and write the one shared preferences instance.